In the cart screen, four store-level "select all" handlers each recompute the store's selected total the same way: reset the total to zero, then walk the store's cart IDs and add price times quantity. Two of these handlers read ordinary goods and two read prescription goods. The loop is copied four times, so any fix to how a store subtotal is computed has to be repeated in each copy and could easily be missed in one. I want that subtotal worked out in a single place, with the totals the user sees staying exactly as they are now.

Today, when a store's select-all button switches into the selected state, the handler marks storeSelectAll and btnSelectStore as selected. It then sets storeTotlaPrice to 0 and loops over storeCardId. For each id it looks up the CartGoodsItem, parses getGoodsPrice as a double and getGoodsNum as an int, and adds their product to storeTotlaPrice through repeated getValue/setValue calls. The same block appears four times. Two copies read from cartGoods, for the ordinary store blocks. The other two read from cartPGoods, for the prescription blocks. Apart from which map they read, the copies are identical.

The problem is duplication, not a wrong result. Every copy carries the same parsing and arithmetic, so a change such as handling the price differently or guarding a missing item would need four edits that stay in step. The clean fix is a small private helper that takes the list of cart IDs and the map to read from and returns the sum. Each call site then shrinks to one setValue with that result. Passing the map in lets one helper serve both the cartGoods and cartPGoods paths. That is why I prefer it to two map-specific helpers or to a method that reaches for a field on its own.

Summing into a local double and setting the total once also avoids pushing partial values through storeTotlaPrice on every iteration. The old loop set the wrapper first to 0 and then to each running sum. I don't know what storeTotlaPrice's setValue does beyond storing the value. If it is a plain holder, the final value is the same. If it notifies observers, they now see only the final total. That needs a quick look, but it is probably harmless or an improvement. The order of additions stays the same, so floating-point results should match exactly.

Edge cases behave as before. If an id is missing from the map, get returns null and the helper throws a NullPointerException, as the inline loop did. A non-numeric price or quantity still throws from parseDouble or parseInt. An empty storeCardId gives 0, matching the old reset-then-empty-loop. I am deliberately not changing these behaviours here. The other places that compute storeAllTotlaPrice or adjust totals when single items toggle may use similar arithmetic. They are worth checking later, but I'll leave them alone to keep this change narrow.

A test should build a store with a few items of known price and quantity in each map and trigger select-all. It should assert that storeTotlaPrice equals the sum of price times quantity. It should also check that the prescription path reads cartPGoods rather than cartGoods, and that an empty id list yields zero.